The swipe-to-remove handler for the quick compare list does not fit the RecyclerView API the rest of the app uses. Its base class and view-holder parameter types have unclear names that do not match the androidx ItemTouchHelper and RecyclerView types. The quick compare screen attaches it through an ItemTouchHelper, so it has to plug in there as a normal swipe callback. Swiping a label row up should remove it, dragging should never reorder rows, and the last "next label" row should stay in place.

QuickCompareSwipeCallback holds the QuickCompareFragment and overrides three hooks. getSwipeDirs keeps the last item from being swiped away. onMove refuses to reorder. onSwiped reads the row's layout position. Today it extends i.w.a.k_2.g_2 and takes RecyclerView.a0 holders. Both names are unclear and match nothing else the app builds against. The fragment passes an instance to new ItemTouchHelper(...), and view holders elsewhere, such as LabelScanViewHolder and CompareAdapter's holder, extend RecyclerView.ViewHolder. With the current types, the @Override annotations and that constructor call probably cannot line up with the androidx API.

The fix is to extend ItemTouchHelper.SimpleCallback, import ItemTouchHelper, and use RecyclerView.ViewHolder in all three signatures. SimpleCallback fits better than the bare ItemTouchHelper.Callback because the constructor already takes dragDirs and swipeDirs. The fragment passes 0 and ItemTouchHelper.UP, and SimpleCallback takes exactly those two values. I still need to check that the constructor forwards both to super. The method bodies stay as they are; only the types change.

The edge case that matters is the trailing row. CompareAdapter treats a row with id 0 as the slot for the next label, and the fragment adds it only when stored items exist. getSwipeDirs must keep giving that last position no swipe directions, and onSwiped must keep passing the right position on, presumably to the adapter's removeItem. A test should cover three things: an upward swipe on a stored row removes it, the final row cannot be swiped, and onMove never reorders rows.